The ad size holder type is reached through three different outer classes: AdClient in this loader, AdsApiTypes in the adapter interfaces, and FlagRegistry in the interstitial manager. That makes the code hard to follow. The type should have one standalone home in the ads.client package, used consistently by every caller.

Right now AdViewLoader spells the size type as AdClient.AdSizeHolder when it calls AdSizes.fromSizes inside the transformAsync block. The same kind of type shows up elsewhere as AdsApiTypes.AdSizeHolder and FlagRegistry.AdSizeHolder. So the containers are really grab-bag holders and not meaningful owners. I am moving AdSizeHolder, along with siblings such as AdRequestParcel, VideoController and LiteAdManagerBase, into their own top-level types under ads.client.

Here that means an import of ads.client.AdSizeHolder and the plain name at the one declaration site. The async chaining and the calls to viewFactory.buildCall and AdSizes.resolve stay as they are. Other work follows from this: AdSizes.fromSizes and resolve, the viewFactory and AdSlotHolder signatures, and the binder proxy and interfaces probably all need to agree on the new type, so I still need to check them. There is no behaviour to test. A clean compile, plus the existing loader tests still passing, is the real check.